Two problems. First, the Wind Weaver enchantment lets a player dash in mid-air while in water. It should be refused there just as it already is while crouching, and the charge should be kept. Second, the shared world variables (conduction state, dash charges, particle trail, particle toggle) do not survive a save and reload of the overworld. Players lose dash charges and state after restarting. Both behaviours should be fixed and covered by tests.

The dash key handler already refuses a Wind Weaver dash while the player is crouching and leaves PlayerDash at its charge. Being in water is not checked the same way, so a submerged airborne player can spend a charge. I want the water case to go through the same early exit as crouching, not a separate path, so the charge is kept and no motion is applied. The existing test should pin this down in order: a crouched press, then an in-water press, each followed by one tick. PlayerDash must still be 1 after both. Once out of water, the next press must produce the same dash vector and cooldown as before. That shows the refusal has no lingering side effect.

For the world variables, MapVariables holds PlayerConductionState, PlayerDash, ParticleTrail and DoParticles, but they are probably not written out or read back when the overworld's saved data is stored. The fix belongs in the saved-data write and load paths, so that all four fields round-trip, and it should not depend on the client sync. The new test sets each field, calls syncData, saves and then unloads the level's data storage (the accessor's name is unclear), and fetches the variables again. It must get a different instance carrying 1.0, 2.0, 3.0 and true. The expected numbers are written as doubles, which suggests the three numeric fields are doubles. I still need to check that the saved data is marked dirty when syncData runs, or the save would skip it.